SpUtils exposes its boolean-write and key-removal helpers as putBoolean2 and remove2. The "2" suffix suggests a second variant that does not exist, which is confusing. Call sites, including the version-switch buttons in VersionChangeActivity_, should use plain, self-explanatory names with behaviour unchanged.

Today the two buttons in VersionChangeActivity_ write the "version_change" flag with SpUtils.getDefault().putBoolean2. The open-old path stores false and starts MainOldActivity_. The restore path stores true and starts MainActivity_. Inside SpUtils, putBoolean2 and remove2 are ordinary methods, and the "2" adds nothing. remove2 takes a commit flag that selects a synchronous write over a queued apply, and it encrypts the key before removing it. I rename the methods to putBoolean and remove instead of adding aliases. Keeping both names would leave two ways to do the same thing, and that is exactly the confusion I am removing.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes UserSession, MainActivity, MainOldActivity, UpdateDialog, SearchActivity_, the gesture and push listeners, BrowserJsBridgeActivity, and probably further files I still need to grep. I should also check whether another method called putBoolean or remove already exists with the same signature. Keys, values and commit flags must stay exactly as they are. A test should assert that "version_change" reads back false after the open-old click and true after the restore click.